Three things on the camera screen are wrong. Recorded video carries the wrong rotation: in landscape the device orientation is counted twice, so a clip that should be tagged 180 is tagged 270. A tap near the preview edge sends a focus rectangle past the camera's ±1000 range, which the camera rejects, so edge taps do not focus. The filter strip's page dots are not black on the light strip as intended. The video hint should equal the photo rotation, edge focus areas should stay inside the valid range, and the dots should show black. Each needs a regression test.

The recorder setup in MainCameraActivity computes the orientation hint as getPhotoRotation() plus the remembered normal orientation, mod 360. The photo rotation already includes the device orientation, so landscape adds it a second time: 180 with orientation 90 becomes 270. The fix makes the hint the photo rotation as it is. The focus code maps the 100-pixel touch box into -1000..1000 coordinates with no clamp, so an edge tap yields a rect that sticks out. Clipping it with intersect against ±1000 is simpler than moving the box inward, and it keeps the part the user touched. A tap inside the view should always overlap the range, so the intersection probably never comes out empty. The dots get R.color.black passed straight to setFillColor and setStrokeColor. That is a resource id, not a colour value, so it needs to be resolved through getResources().getColor.

The hard part to test is the hint. The stock ShadowMediaRecorder drops setOrientationHint, so I need a small shadow that extends it and records the degrees in a static field, applied to that one test through @Config(shadows = ...). The test starts the activity and runs async tasks inline. It feeds 90 to the mOrientationListener read through the field helper, swipes to the video mode, taps imgVideo, and expects 180. The static field lives on past the test, but only this test reads it.

For focus, I tap near the top-left and near the bottom-right corners. Each resulting focus area should have its outer edges pinned at -1000 or 1000 and its inner edges unchanged. I assert the exact rects from the camera parameters.

For the dots, I open the filter strip, wait for it to appear, and draw the pager into an ARGB bitmap. Then I scan the row through the middle of circle_indicator. At least one pixel should be pure black, and the leftmost pixel should not be, which shows the strip behind the dots is light and not simply black all over.